The WeChat auth/share entry activity still refers to the old HTTP callback types from the `u` package: `u.b` as the call type and `r_2` as the response type. It also uses their single-letter accessors `e()` and `a()`. Three imports point at package paths that are being consolidated: the event bus helper, the service locator and the activity lifecycle listener. Other activities are already moving to the standard Retrofit `Call`/`Response` types and to the new package locations. This activity should follow so that it keeps compiling, and so that its WeChat login and rebind callbacks read clearly and behave as before.

This activity sends two requests, and each has a callback built on `u.d`. The register callback after a WeChat `SendAuth` reply clears `registering` on every reply. It then checks `response.e()` and reads the body through `response.a()`. The rebind callback calls `ApiClient.handleUnsuccessful` when `e()` is false. Its failure path shows "请求失败" and clears the `wxchat_rebind` pref. Both `onResponse` signatures take `u.b<T>` and `r_2<T>`, and both `onFailure` signatures take `u.b<T>`. The accompanying activities are switching these parameters to `retrofit2.Call` and `retrofit2.Response`, with `isSuccessful()` and `body()`. So `r_2` is probably going away or is no longer the type passed into `d`'s methods, and this file has to match or its overrides stop compiling.

The fix is a mechanical swap. I import `retrofit2.Call` and `retrofit2.Response` in place of `u.r_2`. I change both callbacks' parameter types, replace `e()` with `isSuccessful()`, and replace `a()` with `body()`. I keep `import u.d;` because the callback interface itself stays `d`, as it does in the other activities. Going by those activities, `e()` means isSuccessful and `a()` means body, so the conditions keep their meaning. I still need to check that `ApiClient.handleUnsuccessful` accepts a retrofit `Response`, since it now receives one.

The same consolidation changes three imports. `EventBusHelper` moves to `lib.common.core.event.bus`. `ServiceLocator` moves to `app.core.module.service`. `ActivityLifecycleListener` moves to `app.core.service.locator.lifecycle.activity`. The last two match the paths the other activities now use. `WechatAuthEvent` and `EventMessage` stay at their current paths, and I leave them alone.

Behaviour must not change. `registering` is still cleared first on every reply. A successful reply with a body that fails `authSuccess` still takes the same path. `wxchat_rebind` is still cleared on success, server error and network failure. A test should cover a successful register, an unsuccessful register and a failed register, and check that `registering` ends false each time. It should also cover a rebind that returns an error status and check that `handleUnsuccessful` is called and the pref is false. A compile of the whole module will catch any remaining `u.b`/`r_2` users elsewhere.